The map code checks every background layer for null before it clears a layer's sprites and again before it scrolls the layer each frame. Every layer should always exist while the map is live. The code should say so plainly, so that a missing layer fails loudly instead of being quietly skipped.

Right now `clearSprites` and the per-frame update both loop over `COUNT_LAYER` entries of `mLayers`. Each loop skips any null slot before calling `clearSprites()` or `doAction(-speed, 0)`. I expect the setup code fills every slot from 0 to `COUNT_LAYER - 1`, but I still need to check the place where the layers are built. If that holds, the null checks guard nothing. Worse, they would hide a real setup bug, because a layer that never got built would simply not draw or scroll. Dropping the guards makes the loops state the invariant directly. I'm not swapping them for an assertion or logging, because the null-pointer error already gives a clear failure.

The old checks never covered `mLayers` itself being null. `clearSprites` sets it to null at the end, so a second call would already fail on the array access, and an update after clearing would too. That behaviour stays the same. A test should build the map, confirm every layer index is non-null, run one update and check that each layer moved by `-speed`, then clear the map without error.